The date check in the IRRF consult screen is named hasEmptyFields, yet it returns true when the date is filled. Readers have to rely on comments to avoid inverting the logic. Rename it so the name matches what it returns, with behaviour unchanged.

Today hasEmptyFields in IncomeTaxConsultIRRFFragment returns true only when mDtConsultWithHolding has non-null text that is not all whitespace. btnQueryHoldingTaxListener treats true as "run the query" and otherwise warns about required fields. The logic is correct, but the name says the opposite of the result, so a comment at each spot has to explain it. One fix would be to invert the return value so the name becomes true. That would mean flipping every call site and would risk a real regression. Renaming to isDateFilled keeps the boolean and the call site as they are and lets me drop the "reads the other way around" caveat.

The same misleading pattern exists in WithholdingTaxFragment, BuyFragment, SaleFragment and StartBuyFragment. Those get matching renames, such as isDateFilled, isQuantityFilled, isPasswordFilled and isPasswordValid. The remaining hasEmptyFields usages elsewhere still need a look. Nothing changes at runtime. The inner null check that silently skips the query also stays as it is. A test should pin down that an empty or whitespace-only date shows the warning and that a filled date triggers the query.